The activity base class has navigation and text helpers with numbered names: startActivity2 through startActivity5, setText3, setText4 and setRightText2. From a call site you cannot tell which one waits for a result and which one just opens a screen. The helpers should have descriptive, overloaded names, and every screen, including the settlement screen, should call them by those names with unchanged behaviour.

In ABBaseActivity, startActivity2 and startActivity3 pass a request code to ActivityNavigator.startActivity. startActivity4 forwards to startActivity3 with code 0, and startActivity5 forwards to startActivity4 with null extras. The numbers say nothing about intent. In SettlementActivity, the bank picker opens with request code 100 and relies on onActivityResult. ServiceRateActivity and the CNAPS WebViewActivity are fire-and-forget. I'll rename the result-returning pair to startActivityForResult and the plain pair to overloads of startActivity, so each call shows which kind it is. I'll also collapse setText3/setText4 into setText and setRightText2 into setRightText.

Overloading on AppCompatActivity names needs care. Our signatures take a Class as the first parameter, so they shouldn't clash with the framework's Intent-based startActivity and startActivityForResult. Every call site has to move in step, in this file and in AgentAddStep2, DeviceManageActivity, DallotActivity and the others, or the build breaks. Request codes like 100 must stay exactly as they are so they still match onActivityResult. A check should confirm the bank selection still returns its result and the plain launches still use code 0.